On devices without a network location provider, starting location updates fails completely, so GPS updates are never requested either. Location should still be requested through GPS on such devices, and re-registration should cover only the listeners that were actually registered.

Right now the network request runs first inside one try block, then the GPS request. Both bLocListener_network and bLocListener_gps are set only after both calls return. If the device has no network provider, requestLocationUpdates for NETWORK_PROVIDER throws. The outer catch then skips the GPS request, and both flags stay false, so updates() never registers again. One missing provider ends up disabling location entirely. I want the network request wrapped in its own try/catch that logs the exception. Its flag gets set inside that try, right after the call succeeds. The GPS request still runs after it, and bLocListener_gps is still set only after that call returns.

The other way out would be checking whether the provider exists before asking. The code already relies on catching exceptions, though, so a local catch keeps that pattern and also covers other failures from that one call. If the GPS request throws, the outer catch still handles it. The network flag may then already be true, and that is correct, because that listener really is registered. I should still look at how updates() reads the flags to make sure it re-registers per flag. A test should simulate a missing network provider and check that GPS updates are requested, that only bLocListener_gps ends up true, and that updates() registers only the GPS listener again.